The screens built on SwipeToLoadLayout, including the notice list, start and stop their pull-to-refresh and load-more spinners through ClickUtil, a click utility in the shared android common library. That is an odd home for list-loading behaviour. Some screens also call a refresh-only stop where a full stop is meant, so a load-more spinner can probably stay spinning, for example when a load-more is cancelled offline. I want one app-level way to start an automatic refresh and one way to end refresh and load-more together, used the same way on every such screen, so spinner handling is consistent.

In this notice list activity, onRefresh and onLoadMore check AppUtils.isNetworkConnected. When offline they show the network toast and call ClickUtil.stopRefreshAndLoad on swipeToLoadLayout. When online they ask NoticeListPresenter.loadNotices to fetch, passing true for a refresh and false for load-more. The view callbacks stopRefreshing and stopLoadMore both call the same stopRefreshAndLoad. The permission callback's onGranted starts the presenter and then calls ClickUtil.startRefresh. Other screens are less tidy. WhoLinkMeAct, YouErGradeMgmtDeptAct and YouErVisitorsRecordFragment call ClickUtil.stopRefresh, and WhoLinkMeAct does so even in its offline onLoadMore branch, where clearing only the refresh state probably leaves load-more running.

I am moving this into the app's own CommonHelper in com.elbevik.app.sst.common.helper, with two calls: autoRefreshLayout to start a refresh programmatically, and finishRefreshLoad to end refresh and load-more together. I am using one stop method instead of keeping the refresh-only and refresh-and-load pair, because no caller needs to keep a load-more spinner going while refresh ends. Having one stop path removes that mismatch. In this file every stopRefreshAndLoad becomes finishRefreshLoad and startRefresh becomes autoRefreshLayout, and the ClickUtil import goes away. The same swap has to go through the notice detail, grade/department, who-links-me and visitor record screens, plus any other ClickUtil refresh callers, which still need a search.

I need to check that finishRefreshLoad is harmless when the layout is idle or only one mode is active, since stopRefreshing and stopLoadMore can fire after the offline branch has already stopped it. autoRefreshLayout must also fire onRefresh as startRefresh did, or the presenter would never get its refresh call. A test should pin down three things. Going offline during refresh or load-more leaves neither spinner running. Granting permission shows the refresh and triggers exactly one loadNotices(true). Stopping twice does not throw.